The video detail fragment's context field is being renamed from `context` to `mContext`, following the `m`-prefix convention the fragment family already uses for members such as `mContext`, `mDataProvider` and `mRootView`. The helper callbacks that reach into that fragment still refer to the old name, so they will no longer compile. Those references need to follow the rename, with no change to what gets logged or shown.

`DislikeCallback` reads `fragment.context` in four places, one per `EventTracker.onEventWithExtra` call. There is a "menu_with_reason" and a "menu_no_reason" event on the cell-ref path, and the same pair on the `articleInfoCache` path. Once the field on the fragment is called `mContext`, those reads no longer resolve. The fix is to point them at `fragment.mContext`. I won't add a getter or pass the context into the callback's constructor: the class already reads other package-level fields directly, such as `groupId`, `videoDetailPage` and `articleInfoCache`, and a new indirection would do more than the rename needs.

The same field is read by several sibling helpers: `ConfirmDialogListener` when saving the setting, `RecyclerScrollListener` and `ScrollCallback` for the enlargement and reduction events, and `DetailActionCallback` for the ad click and `DanmakuListDialog`. All of them have to switch in the same step or the build breaks. I should also search for any remaining `fragment.context` readers. There is no logic to test here; a clean compile plus a check that the dislike events still fire with the same category, label and `groupId` is enough.